When playback resumes from pause, the code builds and schedules its own progress-update timer task, copying what the normal start path already does. The two copies can drift apart. Resuming should use the same progress scheduling as a normal start, with identical behaviour.

In the resume branch, after the pause button and seek bar are enabled and the pause icon is set, the code builds a new anonymous TimerTask that sends progressMsgWhat to the handler. It then schedules it on progressTimer with no initial delay, repeating every progressIntervalMs. The file already has a method, probably scheduleProgressTask, that does the same thing. Only the resume branch carries the comment that the task starts at once and that a later interval change does not affect it. Any fix to progress scheduling now has to be made in both places.

I will have the resume branch call scheduleProgressTask() and move the comment into that method, next to its schedule call. I still need to check whether that method does more than build and schedule the task, such as cancelling a previous progressTask. If it does, resume picks that up too, which is probably what we want. A test should confirm that pause followed by resume still sends progress messages at progressIntervalMs, with the first one sent at once.